Several hand-kept `_ViewBinding` classes, including the one for BroadcastSettingActivity, rely on their own view-lookup and click helpers, `ViewFinder` and `ViewClickListener`. These helpers come from differently named packages across modules (`viewbinder`, `viewbinding`, `binder`). The bindings should instead rely on ButterKnife's helpers, the same way the rest of the binding code already does with `butterknife.Unbinder`. That gives one consistent source for view lookup and click handling and drops the scattered duplicates.

Right now BroadcastSettingActivity_ViewBinding uses `ViewFinder.findRequiredView` and `castView` to look up `left_btn`. It keeps that view in `clickView` so unbind can detach the listener. It then sets a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. It binds `titleTv` and `rangeBar` with `findRequiredViewAsType`. These helpers mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the calls have the same shapes: a source view, an id, a description string and, for the casting calls, a class. The class already implements `butterknife.Unbinder`, so switching the imports keeps the whole file on one library. Other bindings do the same thing from `viewbinder`, `viewbinding` or `binder` packages, and they should change in the same step so nothing still points at the old helpers.

I'm doing an import-and-call swap rather than rewriting the class, so the ids, the description strings, the `clickView` field and the `doClick` override stay exactly as they are. DebouncingOnClickListener drops rapid repeat taps. Whether the old listener did the same is worth checking, because a double tap on the back button may now run `onViewClicked` only once. After that, the remaining references to the old helper packages should be reviewed to see whether they can go. A test should bind a layout that is missing `title_tv` and expect an exception whose message still names the field. It should also check that one click on `left_btn` calls `onViewClicked` once.